The alarm receiver looks up the alarm service through a static constant that it reaches via the `context` instance instead of the `Context` class. The same pattern appears in the checklist screen's keyboard helpers. Static analysis and IDE inspections flag this as static-member access through an instance, and it misleads readers. These lookups should use the class-qualified constant, with no change in behavior.

In DailyNotificationReceiver, four methods fill `alarmManager` by calling `context.getSystemService(context.ALARM_SERVICE)`. Three of them do it lazily, only when `alarmManager==null`. `ALARM_SERVICE` is a static field on `Context`, so reading it through the parameter `context` compiles to the same constant. The instance is never dereferenced for the field itself. The problem is readability and lint noise, not runtime behavior: the expression suggests a per-instance value where none exists. CheckListFragment has the same pattern with `getActivity().INPUT_METHOD_SERVICE` in `hideKeyboard` and `showKeyboard`, so I'm fixing both files together.

The fix is to qualify each constant as `Context.ALARM_SERVICE` or `Context.INPUT_METHOD_SERVICE`. The receiver's methods already take a `Context` parameter, so the type is probably imported there already. The fragment needs a new `android.content.Context` import. I'm leaving everything else alone: the null-guarded lazy initialization, the notification-enabled early return, and the intent actions and request codes. A broader refactor of how `alarmManager` is cached is outside this cleanup. No new test is needed, since the resolved constants are identical. Any existing tests for alarm scheduling, cancellation, and keyboard show/hide should pass unchanged. Other files probably have the same instance-qualified constant access and still need a look.